The survey-type DAO reads and writes the survey_types table, which is filled at sync. But its insert, bind and getAll signatures are all typed as TeamRecord2. That name points to teams, not survey types. Anyone reading or calling insertAll or getAll cannot tell what the records are, and the type is easy to mix up with real team data. This DAO should take and return a record type named for survey types. The table, its columns, the SQL and the stored values must not change. Sibling DAOs for doctors, sites and sub-specialities are getting the same clean-up.

Today the DAO builds an EntityInsertionAdapter over TeamRecord2. It runs "INSERT OR REPLACE INTO `survey_types` (`__id`,`id`,`name`)". The bind step writes getOwnerId into position 1, or binds null there when it is null. insertAll wraps the insert in a transaction. getAll selects the three columns from survey_types and wraps the query in invalidation-tracked LiveData. It then maps each cursor row onto a new record through setOwnerId, setTeamId and setTeamName, with nulls kept for the two Long columns. The SQL and the mapping already describe survey types. The Java type, along with some accessor and variable names, says "team", and that type flows out through the public insertAll and getAll signatures to every caller.

The fix is to swap the entity type for SurveyTypeRecord everywhere it appears here. That covers the import, the adapter's generic parameter, the bind parameter, the insertAll list, the LiveData and Callable return types, the result list and the item constructed in the cursor loop. The SQL strings and column indexes stay as they are, so the database schema and stored rows do not change. I also keep the accessor calls as they are: setOwnerId, setTeamId, setTeamName and the matching getters. That means SurveyTypeRecord has to expose those same accessors. Renaming them to survey-type terms would be tidier, but it would ripple into every caller and into the record class at the same moment, so it is better done separately. For the same reason I leave the private field name __insertionAdapterOfTeamRecord2 alone. It is internal and harmless, though its name is now stale.

The other choice would be to keep TeamRecord2 and only add comments. That does nothing for callers, who still see a team-named type in the public signatures. The other DAOs are moving to purpose-named records in the same way: ContactRecord2 becomes DoctorRowRecord, ProductRecord2 becomes SiteRecord, and ItemRecord2 becomes SubSpecialityRecord. Following that pattern keeps the model package consistent.

There are several things I still need to check across the project. I need to see whether TeamRecord2 also backs some other table. If it does, SurveyTypeRecord must be its own class with the same Room column mapping for survey_types, not a rename of the team class. The Room database's entity list probably has to point at the new class so that the survey_types schema is still generated from it. Any abstract DAO or interface that this class satisfies has to change its signatures to match. So do repositories, view models and sync code that call insertAll or observe getAll.

A test should insert a few survey types through insertAll and observe getAll. It should confirm that ids and names round-trip, that a null owner id or null id is stored and read back as null, and that a second insert with the same key replaces the row rather than duplicating it. This pins down that only the type changed and the behaviour did not.